The promo code screen's composable has fallen out of step with the code around it. Its action type, the view model method it forwards input to, and the toolbar header it draws all use names that no longer match the view model and the toolbar library, so the screen no longer compiles. The screen should build again and keep its current behaviour. That means typing, redeeming, the back button and closing from the success view must still reach the view model exactly as before, with the same layout and stacking.

Today PromoCodeComponent collects the view state and hands PromoCodeView a dispatch lambda bound to viewModel::onAction. PromoCodeView then sends PromoCodeViewAction values from four places: the TitleHeader back button, text changes in the input view, its button, and the success view's close button. The view model now exposes handleAction, which takes the sealed PromoCodeAction with PromoCodeChanged, RedeemClicked and CloseClicked. The toolbar import is TitleHeaderComponent rather than TitleHeader. So the composable points at a method, a type and a component that no longer line up, and that mismatch is the whole problem.

I could add a thin adapter in the view model that keeps onAction and the old action type alive. That would leave two parallel action hierarchies for a single screen, though. It is simpler to point the composable at handleAction and PromoCodeAction directly and switch the header to TitleHeaderComponent. The only argument the header gets is onLeftButtonClick, and I keep that. The mapping of each callback to its action stays one to one. The input view's button, which it calls onClearPromoCode, still dispatches RedeemClicked. The success view's close still dispatches CloseClicked, the same action as the back button. I also fix the comment so it names the new action type. The Box stacking and the order of the children stay as they are, with the success view drawn last.

Other things still need a look. The input and success views must accept these callback shapes. Any test or preview that builds PromoCodeViewAction or calls onAction probably needs the same renames. A Compose test should check three things: text typed into the "PromoCodeInput" tag dispatches PromoCodeChanged, tapping "PromoCodeRedeem" dispatches RedeemClicked, and both the header back button and the success close button dispatch CloseClicked.